The playlist manager in the streaming radio app misbehaves in three ways. When a saved playlist fails to load, no error status is reported. After expansion is cancelled, it carries on as if it had not been cancelled. And when expansion succeeds, the audio service gets the old playlist rather than the newly expanded one. The result is wrong status and wrong playback.

Three spots in the playlist manager need fixing. In the load path, the code calls loader.load and then returns early if loader.isCancelled() or loader.isFailed(). A failed load never sets any status, so listeners can't tell a failed load from a quiet return. I'll set PlaylistStatus.ERROR_LOADING when isFailed() is true, just before the existing early return, and leave the cancel case as it is. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Control then probably falls through to the later code that checks playlist and could set EXPANDED. Returning right after the error broadcast stops that.

Last, on success the code calls AudioService.onPlaylistExpanded(currentPlaylist). The guard and the ACTION_PLAYLIST_EXPANDED broadcast are both built around the local playlist, so the service should get the expanded playlist. One oddity: the cancelled branch dereferences currentPlaylist.id, but the next branch checks currentPlaylist != null. That null case still needs a look. Tests should check that a failed load sets ERROR_LOADING, that cancelling does not end in EXPANDED, and that the service receives the expanded playlist.